The withdraw screen is wired to the wrong views. The wallet balance lands in the title, the withdrawal open and close times fill the balance and info fields, and the method spinner's listener is attached to a view the layout does not use for this purpose. The history section also toggles views that do not match what the layout now defines for the list, its footer and the empty-state content. I want every value, listener and visibility change to target the view the layout actually intends, so users see the balance, times and history in the right places.

Right now the activity uses its view binding as if the layout had a `methodSpinner`, a `titleText` holding the balance, a `balanceText` holding the open time, an `infoText` holding the close time, and a history section made of `formLayout`, `noResults` and `historyRecycler`. The layout it inflates uses different names and roles. It has `gameSpinner` for the selector, `balanceText` for the balance, `hintText` and `titleText` for the open and close times, and `contentLayout`, `footerLayout` and `gameRecycler` for the history area. So either the old fields no longer resolve, or they resolve to views that show the wrong thing. The visible symptom is the balance appearing where a heading belongs and the times shifted one slot over.

The fix is to point each call at the binding field that matches the layout. I don't want to rename IDs in the XML to fit the code, because other screens probably share that layout's naming and this activity is the one out of step. For the wallet response, the value from "wallet_balance" goes to `balanceText`. `withdrawOpenTime` goes to `hintText` and `withdrawCloseTime` goes to `titleText`. The inline comment that says where the open and close times go has to change too, or it will describe the old wrong mapping. The spinner listener moves from `methodSpinner` to `gameSpinner`, and its body stays as it is.

In `loadTransactions`, the non-empty branch keeps its shape. It hides the empty-state container, shows the footer and the list, and sets the `WithdrawHistoryAdapter` on the recycler. So `formLayout` becomes `contentLayout`, `noResults` becomes `footerLayout`, and `historyRecycler` becomes `gameRecycler`, both for visibility and for the `RecyclerView` that gets the adapter. The empty branch mirrors this. It shows the "No Transaction Found." toast, makes `contentLayout` visible and hides the footer and recycler. The method's doc comment names the view that the empty case reveals, so it has to say `contentLayout` now.

Edge cases stay as they are, because only the targets change, not the conditions. The branch still depends on `transData.result.size() > 0`, and visibility still uses INVISIBLE rather than GONE, so the layout keeps the same spacing. The progress bar handling is untouched; the existing comment notes that only `onResponse` hides it. I should still grep the project for any other code that reaches into this activity's binding by the old names, such as the `RefreshHandler` callback or the adapter, and check that the layout really defines every field I now use.

A test should pin the wiring. After a mocked wallet response, `balanceText` shows "wallet_balance", `hintText` shows the open time and `titleText` shows the close time. With a non-empty history, `gameRecycler` and `footerLayout` are visible, `contentLayout` is invisible and the recycler has a `WithdrawHistoryAdapter`. With an empty history the visibilities are reversed and the toast appears. A spinner selection on `gameSpinner` should reach the listener.